The coordinate and size tables in LevelData are named after menus, titles and HUD elements (lettersMenuCornersA, homeTitleDiagonals, hudBar, hudBonusA and so on), but Piece uses them as outline points and image sizes for the seven tangram pieces. Some names point the wrong way: the "medium" table holds a small triangle and the "large" one a parallelogram. Anyone reading Piece or GeometryTest has to trace indices to learn which shape a table describes. Rename these tables after the piece and orientation they describe, with no change to any values or behaviour.

Today Piece switches on kind 0 to 6 and picks a size pair and a point table from LevelData, choosing between two variants by whether direction % 2 is zero. For size, kinds 0 and 1 both read hudBar, kinds 2 and 4 read hudBonusA, kind 3 reads hudBonusB, kind 5 reads hudStartup and kind 6 reads hudInfoLevel10. For points, kind 0 reads lettersMenuCornersA or lettersMenuDiagonalsB, kind 1 reads homeTitleCorners or homeTitleDiagonals, and kind 2 reads menuTypesSmall. The later cases probably pair smallCornersA, mediumCornersC, largeCornersE and xtraLargeCornersG with their diagonal twins, but I still need to confirm that in Piece before settling the names.

The problem is only naming. The data reads plainly as the seven tangram shapes: two seven-point outlines with the same footprint for the large triangles, a three-point table for each small triangle, four points on an 18-spaced grid for the square, and two four-point tables for the parallelogram and medium triangle. The second table of each pair uses steps of 13 against 18, which fits the piece turned by 45 degrees. The current names also mislead. mediumCornersC is a small triangle, largeCornersE is a parallelogram, and xtraLargeCornersG is the medium triangle. The hud names have no visible tie to a HUD at all; they are image sizes per piece, with the large triangles at 37 by 53 and the small triangles and square sharing 19 by 27.

So the plan is to rename by shape. The upright table takes the shape name: largeTriangleA and largeTriangleB, smallTriangleA and smallTriangleB, square, parallelogram, mediumTriangle. Its turned twin takes the same name with a 45 suffix. The size pairs become largeTriangleSize, smallTriangleSize, squareSize, parallelogramSize and mediumTriangleSize. Only one size entry exists per shape kind, since both large triangles use the same one. One alternative is to fold the tables into per-kind arrays indexed by kind, which would shrink Piece's switches. Another is to move the tables into Piece. Both change structure and risk shifting values. A pure rename keeps the data byte-for-byte the same and keeps this reviewable. The doc comments name their partner tables, so each needs the new partner name. The note about columns sitting 9 in from the left should compare against the square and small triangle tables, not "small and medium".

Edge cases are few but real. squareSize and smallTriangleSize hold equal values, and I must keep them as separate fields rather than merge them. Piece picks one per kind, and merging would tie two shapes that may need to diverge. I should leave the fields I cannot place by shape unchanged: stageCounts, menuLetters, homeLetters, menuSmalls, menuSquaresHeight, menuLives, menuLarges and levelStartTable. Since interface fields are implicitly public static final, every outside reference breaks at compile time. That is useful, because the compiler will find every use.

Beyond Piece's two switches, GeometryTest references menuTypesSmall in several places, including a check that rotation does not mutate the source row. Those need updating. I also still need to search the rest of the project for any other reader of the old names.

For tests, the existing geometry tests should pass unchanged apart from the identifier. Their assertions on smallTriangleA's points, such as (0,0), (18,18) and (0,18), pin that the data did not move. It would also be worth a check that Piece returns the same size and points for every kind and both direction parities as before.